The public business profile lets a citizen verify a transaction and leave rated feedback, and that is all. There is no way to follow a business, no way to keep a comment of your own on it, and no way to narrow or reorder its reviews. Separately, a citizen who owns a registered business cannot get from its profile tab to the read-only page with its registration, tax lines and payments. I want following, a single editable and deletable comment per citizen, review filtering by stars and sorting, and a "Taxes and payments" entry on the owner's profile. I also want tests covering each of these.

BusinessTest currently checks only the older public-profile flows: opening "Kape Ni Lola", verifying a receipt and rating it, starting a formation plan, and filing an application. Alongside this, BusinessPublicProfileScreen gains onInteraction and onReviewQuery callbacks. It shows a Follow/Following button and a Comment/Edit comment button, plus a "Delete comment" text button once my_comment exists. It also keeps filter and sort state for the reviews. BusinessProfileDetail gets a "Taxes and payments" text button that opens BusinessDetailScreen, and that screen now loads through CitizenBusinessMSMEApi.workspace rather than httpGet. I need to pin all of this down from the citizen's side.

For the profile I'll add small helpers. profile() opens the app, presses the business and waits for "Public business profile". comment(text) has to cope with state left over from an earlier test, because the citizen has only one comment per business. If "Delete comment" is showing, it deletes first and waits for the plain "Comment" button to come back. Then it opens the dialog, replaces the field text with performTextReplacement rather than appending, posts, and waits for the text. myComment() reads the "business_comment" records in "_public" and picks the one whose username is amara.okafor, so each assertion checks stored data and not only the UI.

Follow state is also shared, so I won't assume a starting value. The test reads whether "Following" is shown, taps the label currently shown, and waits for the flip. It then asserts that a business_follow record for amara.okafor exists exactly when the new state is following. The comment tests use nanoTime suffixes so a stale row cannot satisfy them. The edit test goes through "Edit comment" and checks that the stored text is replaced. The delete test waits until the text disappears and "Comment" returns, then expects myComment() to be null.

Reviews need ordering checks, so top() reads the node's boundsInRoot.top. The seed data probably holds a five-star "Best kape in Colon" that is newer than a lower-rated "Slow service at lunch". By default, best should sit above slow. After I choose Sort → LOWEST, that order should reverse; I poll with waitUntil because the query goes back through onReviewQuery. Then Filter → 5 should hide the slow review and keep the good one. I should confirm that the dropdown labels are "LOWEST" and "5" in the added code.

Finally, businessDetailsShowTaxesAndPayments goes to the owner's Profile tab (an exact match, to avoid clashing with other "Profile" text) and presses "Taxes and payments". It expects "Business details", "RDO 081", "Percentage tax" and "PAID". PAID uses an exact match because the word probably appears in other labels too. This test also covers the switch of the detail screen to the workspace API and CitizenStateSession. The new asserts need the performTextReplacement and assertTrue imports.